BookInfoCallback no longer matches the book-detail activity it drives. NewBookInfoActivity's state, dispatch, shelf-button and binding members now go by different names, so the callback has to follow them. Otherwise loading, showing the book and the error state stop working.

When a result arrives, BookInfoCallback calls a set of members on NewBookInfoActivity. If bookInfo is non-null it switches to load state 1, stores the book, binds it, refreshes the shelf button and shows the info, then asks BookInfoApi for the price using priceCallback. A null result, like onFailure, switches to load state 2. The activity's loadBookInfo already calls showState(2) for an empty id, so showState is the state method the callback should call too. I'm pointing the calls at showState, dispatchBookInfo and updateShelfButton. The final binding step goes through the static NewBookInfoActivity.bindBookInfo(activity, bookInfo), the same pattern BookPriceCallback uses with updatePriceInfo.

Control flow stays the same: 1 on success, 2 on null or failure, and the price request still follows. The order also stays the same, so bookInfo is assigned before it is dispatched. I still need to check that these members exist and are package-visible from the callback. A test should pin that success ends in state 1 with bookInfo set, and that a null result and onFailure both end in state 2.